When logcat can't be read, the "share ADB log" action in the debug screen still emails an attachment, and that attachment just contains the word "null". The user should instead get the existing error message and no email. Reading the log should also stop leaving the logcat process and its stream open after each attempt, whether it works or fails.

Today shareAdbLog calls getAdbLog and hands the result straight to writeToFile. On any exception getAdbLog logs it and returns null. As the existing comment says, PrintWriter.print writes the text "null" instead of throwing, so the failure never reaches the catch block. The user gets a near-empty attachment instead of the error toast. I'll check for null right after the call and throw an IOException("Error while reading logcat"). That sends it through the existing catch, which probably shows the toast. I prefer this to making getAdbLog throw, because its null-return contract may be relied on elsewhere, and this keeps the fix small.

Separately, getAdbLog never closes the BufferedReader or destroys the Process, on either the success or the failure path. I'll move both declarations outside the try and add a finally block. It closes the reader, ignoring any IOException from close, and then destroys the process. Both get null checks, because exec or the reader constructor can fail before they are assigned. The finally block also runs after the successful return, which is what I want. A test should pin down two things: a null log produces the error path and no email intent, and a normal log still writes its contents.